The view binding for the scheduled-visits list fragment (`ListaVisitasProgramadasFragment`) still calls ButterKnife helpers under short, unclear names like `Utils.c` and `Utils.a`. Other lines in the same class already use the descriptive names, such as `findRequiredView`. The class is hard to read and probably does not build against the `Utils` helper it uses elsewhere. Sibling binding classes are being cleaned up the same way. I want this binding brought in line with them. Fields should still be bound to the right views with the right types. A missing or mistyped view should still fail binding at once. The click handlers should still fire one reload per tap.

Right now the constructor of `ListaVisitasProgramadasFragment_ViewBinding` does two kinds of work. For views that are only fields (`rvVisitas`, `progress`, `ivReintentar`, `rlReintentar`, `rlSinVisitas`, `swipeRefreshLayout`), it calls `Utils.c(source, id, description, Class)`. For views that are both a field and a click target (`ivRefresh`, `btnReintentar`, `btnHome`), it first calls `Utils.findRequiredView(source, id, description)`. It then passes that `View` to `Utils.a(view, id, description, Class)` to get the typed field, keeps the `View` in a private member, and attaches a `DebouncingOnClickListener` that forwards to the fragment's method.

The problem is the mix of names. The same class calls `findRequiredView` by its readable name but `c` and `a` by names whose meaning is unclear. Those two are probably not methods of the `Utils` the file otherwise relies on, so the class likely fails to resolve them. Even if it did build, nobody reading it could tell what `c` and `a` promise. From the argument shapes, `c` is a lookup plus cast from the source view, and `a` is a cast of an already-found view. Those map onto ButterKnife's `findRequiredViewAsType` and `castView`.

The other binding classes changing alongside this one confirm the direction. There, imports of `butterknife.c.b` and `butterknife.c.c` become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Their `c.c` and `c.a` calls become `findRequiredViewAsType` and `castView`, and `c.b` becomes `findRequiredView`. This class already uses `DebouncingOnClickListener` and `Utils.findRequiredView` by name, so its imports probably resolve already, but I should check. I could replace the two-step field-plus-click pattern with a single `findRequiredViewAsType` for every view. That would lose the untyped `View` kept in `viewIvRefresh`, `viewBtnReintentar` and `viewBtnHome`, which unbind uses to clear listeners. So I keep the structure and only swap `c` for `findRequiredViewAsType` and `a` for `castView`. The descriptions, ids and classes stay as they are.

Edge cases are mostly about keeping behaviour. `castView` must only be given the `View` that `findRequiredView` just returned, so the field and the stored member still refer to the same object. The `frLlamar2` click target has no field, and its lookup already uses `findRequiredView`, so it needs no cast. The description strings must not change, because they are what a developer sees when a required view is missing or has the wrong type. The comment about failing at once rather than leaving a null field should stay true. `findRequiredViewAsType` throws on a missing view or a wrong type, and `castView` throws on a wrong type, rather than returning null.

Beyond this file, any remaining binding classes that still import `butterknife.c.*` or call the short names need the same treatment. A project-wide search for `Utils.c(`, `Utils.a(`, `c.c(`, `c.a(` and `c.b(` should find them. The `unbind` method in this class should be checked too: it should still null the fields and clear listeners on the stored views.

A test should bind this class against the fragment's layout. It should confirm that each field is non-null and has the declared type (`RecyclerView`, `ImageView`, `ProgressBar`, `RelativeLayout`, `Button`, `SwipeRefreshLayout`). It should check that rapid repeated clicks on `ivRefresh` call `onIvRefreshClicked` once. It should also bind against a layout missing `rvVisitas` and check that binding throws with a message containing "field 'rvVisitas'".